The analytics composable wrappers, starting with RenderAnalyticsScreenContent, call ComposerImpl through single-letter methods (Z, l, w) whose meaning is unclear. That makes the restart-group bookkeeping and the read of LocalAnalytics hard to follow or check. It also ties the code to names the Compose runtime may not expose. These wrappers should call the runtime's documented methods by name and still compile cleanly.

Right now RenderAnalyticsScreenContent casts the composer to ComposerImpl and opens a group with Z(-117337024). When bit 4 of defaultFlags is set, it reads the analytics through l(LocalAnalytics). It then invokes content with (changed2 shr 9) and 0xe and closes with w(), whose non-null result gets a block that reruns the wrapper. Read in context, those calls are startRestartGroup, consume and endRestartGroup, so I rename them to exactly those. The group key, the flag arithmetic and the rerun block stay as they are.

These ComposerImpl members are probably gated behind InternalComposeApi. I add a file-level opt-in, not per-call annotations, because every call in the file needs it. I keep the ComposerImpl cast rather than rerouting through Composer so that nothing else moves. The sibling wrappers need the same treatment: RenderAnalyticsEventContent, RenderAnalyticsScreenUpdate (f, h, C and S become changed, changedInstance, skipping and skipToGroupEnd) and CompositionAnalyticsProviderContent. U() and B() in the screen-update wrapper still need a look. A test should compose each wrapper with and without an explicit analytics argument, confirm LocalAnalytics is used when the argument is omitted, and confirm that a recomposition reruns through the stored block.